The base activity's helper classes have names like ADBaseActivity$16, ADBaseActivity$21 and ADBaseActivity$21$2. Those names say nothing about what the classes do. They also collide with the names the compiler gives to anonymous classes. A header comment currently warns that the base activity may contain fewer than 16 anonymous classes, which is an odd limit to maintain. A few magic numbers remain as well: an SDK level of 28 and request codes 104 and 139 cited in doc comments. We want descriptive class names, no limit on anonymous classes, and readable constants in place of bare numbers. Behaviour must stay the same.

Three separate classes do work for the base activity today. ADBaseActivity$16 is the key listener set on both wait dialogs, mProgressDialog and mLoadingSync. ADBaseActivity$21 is the callback passed to UserController.onLogin to check the app version on every screen except ADSplashActivity. It is only called when the internet is available. A third class, ADBaseActivity$21$2, which holds a reference to it, is the "update" button listener. The class header explains the trap: anonymous classes in ADBaseActivity are numbered $1, $2 and so on, so a sixteenth anonymous class would clash with the hand-written $16. I'm not sure why these names were chosen. Either way they make the file fragile and the call sites unreadable.

The fix is to give each class a name that says what it does: WaitDialogKeyListener, VersionCheckCallback and UpdateAppClickListener. UpdateAppClickListener's parent field and constructor then take the version check callback type. I could turn them into named inner classes or lambdas inside ADBaseActivity, but the version check callback is large. It holds the optional and mandatory update branches, the interval logic and the interceptor bookkeeping, and keeping it in its own package-private file keeps the activity from growing. The constructors stay as they are, taking the activity and, for the version check, VERSION_CHECK_INTERVAL. That way the call sites only change the class name. Once the dollar names are gone, the header warning no longer applies and I delete it.

While I'm in the file, I replace `Build.VERSION.SDK_INT <= 28` with `Build.VERSION_CODES.P`. The bound stays inclusive, so WRITE_EXTERNAL_STORAGE is still requested on API 28 and below. The doc comments for goToPedidoImage and dispatchTakePictureIntent should name REQUEST_PEDIDO_DETALLE and REQUEST_TAKE_PICTURE instead of 104 and 139. I still need to confirm that those constants exist and hold those values, so the comments don't drift from the code.

Other places may still refer to the old names: other activities, proguard or keep rules, or reflection on class names. A project-wide search for "ADBaseActivity$" is needed before I call this done. The version check logic has to move over unchanged. The optional dialog shows on ADLoginActivity, when KEY_LAST_CAN_UPDATE is 0, or when more than the interval has passed since it last showed. The mandatory dialog finishes the activity. Both guard against an empty app_latest or app_min, and both write lastVersion and minVersion only for the live database.

For tests, I want a check that pressing a key on the wait dialog still behaves as before. For the version check, I want three cases covered: a version at or above the minimum but below the latest shows the optional dialog only when the interval allows it, a version below the minimum shows the closing dialog, and empty version fields do nothing. A build that adds more anonymous classes to the base activity should also compile cleanly now.